If the audio cache update service is stopped while it is loading or saving a cache map, the worker can crash with a null pointer or miss the cancellation and save a partial map over the cache file. Stopping the service mid-update should reliably count as a cancel: report it and leave the existing file untouched.

The worker thread in AudioCacheUpdater stores a new DownloadState in the currentTask field, passes that field to map.load, and then reads it again to check isCancelled. The same happens around map.save. As the comment I'm adding says, onDestroy cancels the field's task and clears the field from the main thread, so between those two reads the field can become null. After load, the existing null guard just skips the cancel check, so a cancelled load falls through toward the save of a partial map. After save there is no guard at all, so currentTask.isCancelled() can throw a NullPointerException. A re-read could also pick up a different token than the one the operation used.

My fix is to capture each new DownloadState in a local CancelToken as it is assigned to the field. The field still exists so onDestroy can reach the current token and cancel it. The worker then uses only its local for the call and the check. Because the local is never null, the null guard can go. I reassign the same local for the save phase. Other uses of currentTask elsewhere in the file, or in other branches, still need a look for the same pattern. A test should call onDestroy during a load and during a save, then check that a cancel is broadcast, nothing throws, and the file is not overwritten.